The ticket details screen won't build against the AndroidX libraries the app is moving to. It still imports the old support-library classes and sets up its action bar through opaque single-letter calls like h(), a() and b(), whose meaning is unclear. The screen should compile on AndroidX and configure its action bar through the standard readable AppCompat calls. It should keep the same behaviour: up/home enabled, the "Registered Complaints" title, and the back-button indicator.

ShowTicket imports DrawerLayout, CardView, LinearLayoutManager, OrientationHelper and RecyclerView from the android.support packages. Once the project depends on AndroidX those imports no longer resolve, so I move each one to its androidx counterpart: drawerlayout, cardview and recyclerview. The action bar setup goes through h(), and then b(true), a(true), a(spannableString) and a(R.drawable.back_button). I can't tell what these names mean from the code. The intent is still readable from the arguments: a boolean pair for up/home, a title span, and a drawable for the indicator. Sibling screens such as ConfirmDetails and ComparePlansActivity use the same pattern, and ResolverTool already calls getSupportActionBar() but with the same letter methods. That tells me the mapping is getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. I'm keeping the existing call order rather than reshuffling it.

The null check only guards the two enabling calls. The title and indicator calls still dereference the action bar unconditionally, so a null action bar would fail there. I'm not changing that structure here; this is purely a migration. The other activities need the same treatment, and layouts or proguard rules that reference support classes probably need a look too. A test should open the screen and check that the title reads "Registered Complaints" and that the up navigation shows the back indicator.